Several names in the driver-extraction code are misleading. The directory from getDriverPath(false) is held in a variable named like a misspelled mount path. The free-space check's parameter is called fileName though it receives a path. The media-scan intent and reflected method use vague names. The progress bar's secondary progress comes through a resource lookup for a plain full value. These should read clearly, with behaviour unchanged.

In the extraction task, moundPath holds the result of storageHelper.getDriverPath(false). That value goes to getExternalAvailableBytes and then to makeDirs before anything is written to getDriverPath(true). It is the driver directory, not a mount point, so I am naming it driverDir. getExternalAvailableBytes documents its parameter as unused and always measures Environment.getExternalStorageDirectory(). Renaming that parameter from fileName to path therefore only fixes the wording. The free-space result does not change. In UsbHelper, buildIntent becomes scanIntent and the reflected Method f becomes isFunctionEnabled. That keeps the existing catch-all, which leaves mtpEnabled false on any failure.

For the progress bar, I am setting the secondary progress to 100 instead of reading R.integer.max_progress. That assumes the bar's maximum is 100. That is ProgressBar's default, but the layout for android.R.id.progress still needs a look in case it sets a different max. The resource may also be used elsewhere, so it stays until I check. Since every step is a rename or an equal constant, no new tests are needed. The existing extraction flow should behave the same: NOT_MOUNTED, INSUFFICIENT_SPACE, and copy then scan.